Two names in MainActivity mislead readers. The map that tracks live-chat conversations awaiting the current user's reply is called `notiLiveChatCount`, yet it holds no count. It maps a conversation id to a visitor id, adding an entry when another party's message arrives and dropping it when the current user replies. A local holding the device time zone is called `timern`, which is unclear. Both should get names that say what they hold, so the hub-message handling is easier to follow. Behaviour must not change.

The map is a HashMap<Long, String>. In the hub-message handler I put the value of `vid` into it under the conversation's `id` when the message comes from someone other than the current user. That is the case where neither `an` nor `al` matches the stored USER_NAME. When either one does match, I remove the entry. So the map is a set of live chats still pending attention, keyed by conversation, and its size is at most a derived count. The name `notiLiveChatCount` suggests an integer and makes the remove and put calls read oddly. `pendingLiveChats` matches the comment beside the branch, which already says messages from the current user clear the pending entry.

Nearby there is also `timern = Calendar.getInstance().timeZone` in the startup logging block. The name says nothing, so I'm calling it `timeZone`. Its type is TimeZone, and the name reads clearly in Kotlin. The variable doesn't appear to be used afterwards. I could delete it, but I'm keeping this change strictly to renaming. Whether it is dead is a separate question.

The field is private, so no other class can reference it. I only need to update the uses inside MainActivity: the declaration, the remove call, and the indexed assignment. I'll search the file for any other reads of the old name, for example somewhere that surfaces a badge count, to make sure none is missed. The compiler will flag any that I do miss. Nothing about the logic changes, including the USER_NAME comparisons, the NOTIFICATIONALL check, and the key and value choices. No new test is needed. Existing behaviour around notifications and the pending set should stay identical, and a build confirms the rename is complete.